When the app checks Google Play for an update, the success callback only writes a log line, so users never see an update prompt. When an update is available, the app should start the flexible in-app update flow, keeping users on current versions.

Right now checkForAppUpdate registers installStateListener on appUpdateManager and fetches appUpdateInfoTask. Its success listener just logs "Checking for updates onSuccess" and drops appUpdateInfo, so nothing ever starts an update even when one is offered. The doc comment says plainly that the success callback only logs. The listener registration and the logging stay as they are.

I want to hand appUpdateInfo to the shared MultiLambda helper, using kind 17 with the activity as its context. The meaning of that kind number is unclear from this file alone, so I still need to confirm that kind 17 really checks availability and starts a flexible update rather than an immediate one. I also need to confirm it does nothing when no update is available. Putting this behind the helper keeps the activity from reimplementing the update request. I'll update the doc comment to say so. A test should show that the flow starts only when an update is available and is skipped otherwise.